The generated binding classes override base-class hooks under opaque names (V, Y, Z, e0, c0). They are hard to read and do not line up with the standard data binding lifecycle. They should use the standard method names and argument order, and every layout binding should explicitly reject variables set by id.

Right now each binding's constructor finishes by calling Z, which sets dirtyFlags to 0x1 and then calls e0. V clears the flags to 0, Y reports whether any flag is set, and c0 always returns false. The behaviour is fine, but the names hide what each method does: invalidate, execute, check for pending bindings, request a rebind, handle a field change. c0 also takes fieldId before object, which differs from the usual onFieldChange order of localFieldId, object, fieldId.

I'll rename each method to its standard counterpart. Renaming only the callers is not enough: the base class and mapBindings (currently b0) must be renamed too, so every binding subclass has to change together with them. Otherwise the @Override annotations break. These layouts bind no variables, so setVariable returns false for every id. Tests should check two things: a fresh binding reports pending bindings until executeBindings runs, and setVariable returns false for any id.